The coroutine code declares its own aliases for standard kotlinx/kotlin types. Suspend lambdas and their helpers take a `CompletionContinuation`, and jobs are typed as `WorkJob`. Each alias adds nothing and points straight at `Continuation<Any?>` or kotlinx's `Job`. Readers have to look up the aliases to see which real types are in play, and the aliases make it harder to match signatures against library documentation. I want these aliases gone everywhere, with every signature written in the standard coroutine types. Behaviour must stay exactly the same.

Today `ResumableActionCoroutine` takes a `CompletionContinuation?` in each of its three constructors and passes it to the `SuspendLambda` base. `invoke` casts its second argument to `CompletionContinuation` before calling `create`, and `create` takes and returns that alias. In the kind 6 branch of the state machine, the job local is declared as `WorkJob` and the receiver is cast to it. Both names are typealiases: `CompletionContinuation` stands for `Continuation<Any?>`, and `WorkJob` stands for kotlinx's `Job`. They exist only as indirection. The underlying problem is readability, not behaviour.

I can either keep the aliases and document them, or delete them and spell out the real types. I prefer deleting them. An alias over a standard type hides which type it is, and once the aliases are removed a stale name cannot linger anywhere, because every leftover use becomes a compile error. In this file that means importing `kotlin.coroutines.Continuation` and `kotlinx.coroutines.Job`. Then I swap every alias use: the constructor parameters, the casts in `invoke`, the `create` override, and the job local and its cast in kind 6. Nothing else in the file should need to change.

The override of `create` has to match the base declaration in `SuspendLambda` exactly, so the base signature switches to `Continuation<Any?>` in the same change, along with the declaration of `SuspendLambda` itself. Other declarations that use the aliases also need updating in the same change:
- `Delays.delay`
- the client helpers (`RewardsClient.claimReward`, `AccountClient.submit`, `ReferralService.loadReferralStatus`)
- `callSuspending`
- `CoroutineScopes.runInScope`
- `BringIntoViewRequester.bringIntoView`
- `JobUtils.jobOf`
- other suspend lambdas such as `NetworkSpeedSampler`

Each of those files needs a `Continuation` import, except the one declaring `SuspendLambda`, which already has one. Some other files probably also use the aliases, and the compiler will point them out once the aliases are gone. The unchecked cast `p2 as Continuation<Any?>` produces the same erased check as before, so there are no new runtime failure modes. It may raise an unchecked-cast warning, which I will check.

A test should pin down that behaviour is unchanged. Invoking a `ResumableActionCoroutine` of kind 0 should still return `COROUTINE_SUSPENDED`. Kind 6 should still accept a real `Job` as its receiver. `create` should still return a new `ResumableActionCoroutine` bound to the given completion. Beyond that, a clean compile of the whole module is the main check.